The comment-list screens, including the more-comments screen for a restaurant, talk to the backend through classes with unclear one-letter names: `j.b_2`, `j.d_2` and `j.n`, with methods such as `R`, `a` and `b`. The code is hard to read and review, and it does not line up with the standard Retrofit API that the service layer should expose.

These screens should use Retrofit's own call, callback and response types. Loading, paging, refresh, error display and comment submission should behave exactly as they do now. The change is about readability and maintainability only, not new behaviour.

Right now each network request in this activity goes through a `j.b_2<T>` call object, and `R(...)` hands it a `j.d_2<T>` callback. That callback overrides `b(call, n<T> response)` for responses and `a(call, Throwable)` for failures. Inside, `response.b()` decides whether the response counts as a success, and the field `response.b` holds the parsed body. The names say nothing about what they mean. Reading the logic means remembering that one `b` is a success check, another `b` is the body, and a third `b` is the response handler. In practice these line up one-to-one with Retrofit:
- `Call`
- `Callback`
- `Response`
- `enqueue`
- `onResponse`
- `onFailure`
- `isSuccessful()`
- `body()`

The activity has three call sites. `loadFirstPage` fetches restaurant comments for the `resKey` extra and the session user. If there are comments, it advances `lastVisible`, adds the items, stores `pages` in `pageCount`, and either adds a loading row or sets `loading`. `refresh` hides the footer, advances the page, appends the items, and does the same pageCount comparison. The send-comment path shows one toast when the status is "successfull" and another when it is "you have a comment". Anything else falls through to the failure path, which shows the error toast and restores the button layout. In every case, an unsuccessful response is routed into the failure handler with an "unsuccessful response" exception.

I'll do a direct, mechanical swap to the Retrofit types and method names. The control flow, comparisons and strings stay exactly as they are, so the only thing that changes is naming. I could keep the `j` classes and give them better names, or add a wrapper layer, but that keeps a parallel API that only mirrors Retrofit. I could also refactor the three near-identical callbacks into a shared base class. That is tempting, but it mixes a behavioural refactor into what should be a pure rename, and it makes review harder. The inner calls from `onResponse` to `onFailure` stay the same. Both are methods of the same anonymous callback, so calling `onFailure` directly keeps the current routing.

One detail is that `response.b` was a field, and `body()` is a method called several times in each handler. For a Retrofit `Response` this returns the same object every time, so the repeated calls do not change behaviour. The empty-list handling also stays as it is. In `loadFirstPage`, a null or empty `CommentsList` still avoids advancing `lastVisible`.

This cannot be done in this file alone. `ApiService.getRestaurantComments` and `sendRestaurantComment` must return `retrofit2.Call` for `enqueue` to exist. The same switch is needed in the other list activities for menu comments, interests and location. The location screen's `presenter.getRestaurantPage` has to return a `Call` as well. I also need to check that the build already pulls in Retrofit 2 and that nothing else still references the `j` package. The `b.w.t` import and `t.U0` for toasts are untouched here.

Tests should check that behaviour is unchanged:
- A successful page with comments increments `lastVisible` and adds a loading row while `lastVisible <= pageCount`. Otherwise it sets `loading`.
- A non-2xx response ends in `showError`.
- In refresh, failures leave the adapter's items in place.
- Sending a comment with each of the two known status strings shows the matching toast and dismisses the box.
- Any other status restores the button and hides the loading bar.

A mocked HTTP server probably fits these cases best.